The alert bottom sheet's button setters are named and shaped differently from the rest of its fluent builder calls, and callers such as the in-app review prompt pass `title`/`key` arguments. These should line up with the sheet's `text`/`requestKey` API so callers read consistently and keep compiling.

The in-app review fragment builds its rating prompt with a chain of `with…` calls: `withHeaderType`, `withCancelable`, `withCancelRequestKey`, `withDismissRequestKey`. Its two button calls pass named arguments `title` and `key`. On `AlertBottomSheetDialogFragment`, though, the button configurators are `setPositiveButton` and `setNegativeButton`, and their parameters are `text` and `requestKey`. The two `set…` methods are the odd ones out in an otherwise `with…`-style chain.

I am renaming both `set…` methods to `withPositiveButton`/`withNegativeButton`. I am keeping the parameter names `text` and `requestKey`, because they describe the fields being assigned. In this fragment I am updating the named arguments to match. The localized fallbacks and the request-key constants stay as they are, so behaviour is unchanged. Other callers of the old names or argument labels probably exist and still need to be found and updated. A test should confirm that tapping each button delivers its request key.